The map screen's info window adapters, which are set up in two places, name their marker parameter with the meaningless placeholder arg0. This makes it hard to tell at a glance what the code is working with. Readers should see plainly that it is the marker the user tapped. The behaviour of the info windows must stay exactly as it is.

Both anonymous GoogleMap.InfoWindowAdapter implementations in MapFragment take a Marker called arg0. In getInfoContents it reads the LocationDataNode from arg0.getData(), builds a MapInfoWindow through MapInfoWindow_.build, and binds both the location and the marker. getInfoWindow ignores the marker and returns null, so the default frame wraps the contents. The only issue is the name. arg0 says nothing, and because the two adapters differ only in whether they pass activity or mainActivity, the vague name makes it harder to compare them.

I'm renaming the parameter to tappedMarker in all four overrides, including getInfoWindow, where it goes unused, so the two adapters stay consistent. I'm deliberately not pulling the duplicated adapter into a shared helper. That would be the obvious next step the code points to, but it is a structural change beyond a readability fix. Parameter names are local, so no callers or other files are affected. The compiled behaviour doesn't change, so there is nothing new to test. A quick check that an info window still appears when a marker is tapped is enough.